The private helpers in the download manager that persist task state carry misleading names. One of them is named like a listener callback even though it only records the start of a download. Another talks about "total size" but actually stores the number of bytes downloaded so far. The helpers should read accurately, so that people working on progress and completion handling don't misuse them. Behaviour must stay the same.

The listener callbacks onStart, onProgress and onCompleted hand off to private helpers. onStart calls onMark. That name looks like another DownloadListener callback, but the helper just records mimeType and fileLength on the cached DownloadTask when one exists and writes a database record through taskDb.updateTask. Its comment says a start puts the task in state 2. onProgress and onCompleted both call updateTotalSize with currentPosition. That helper assigns the value to dt.downloadedBytes, not to any total-length field. Anyone reading onCompleted would reasonably think totalLength is being stored, when it is actually the position. I'm renaming onMark to markStarted and updateTotalSize to updateDownloadedBytes, and keeping the bodies untouched.

I'm keeping this to a pure rename. Changing what the helpers store, for example also persisting totalLength, would be a separate behavioural change. Both helpers are private, so the only callers should be inside this class: onStart, onProgress and onCompleted. A quick search should confirm nothing else refers to the old names, whether through reflection or in comments elsewhere. No tests should need new assertions. The existing tests should still show that progress and completion write the current position to downloadedBytes, and that start records the mime type, both in the cache and in the database.